The disconnect screen's code is hard to read. A private helper named as though it plays idle animations only attaches the menu click listener, so anyone reading a call site is misled. There is also a redundant parenthesised Intent and an empty companion object. The code should say what it does, with no change in behaviour, so future edits don't rest on a wrong reading of it.

In DisconnectFragment, playIdleAnimations sets a click listener on binding.menu. That listener forwards the tap only when the host activity implements OnSlideClickListener. Nothing in the helper animates anything. It is called from the view setup and again when the disconnected UI is shown, and the comment at that second call already says it re-sets the menu click listener. The name is therefore the only misleading part. I'll rename it to setMenuClickListener and update both call sites.

Two other small clean-ups go with it. The Intent passed to launchActivityForShowingAds has an extra pair of parentheses, which I'll drop. The empty companion object at the end of the class I'll delete. That deletion needs a quick project-wide search for any reference to DisconnectFragment.Companion before I commit to it. The function is private, so the rename cannot reach outside the class.

In a neighbouring helper, the lambda parameters are called b, and renaming them to connected there follows the same goal. None of this should change behaviour. A test should check that tapping the menu still reaches an OnSlideClickListener host, both after view creation and after returning to the disconnected state.